Two menu bugs need fixing. Reopening the instructions topics menu wipes out its topic entries, so the list comes up empty. Also, switching the blinds setting to a rising kind still keeps a fixed blind amount chosen earlier, so the rising blinds never take effect. Both should behave as expected.

When a menu screen is filled, `populate` deletes every entry from `list` unless the mode is 1 or 7. Those two modes build their fixed entries once in the constructor. Mode 8, the instructions topics, also builds its entries in the constructor, so the same clearing empties it on every visit. The simplest fix is to add mode 8 to that exemption and update the comment. Moving mode 8's entries into `populate` would also work, but that breaks the constructor-built pattern modes 1 and 7 already follow. A test should build a mode 8 screen, call `populate`, and check that the list still holds its 6 topics.

On saving the blinds setting, `GameData.settings.blindOverride` is written only when `blindsKind == 0`. When a rising kind is picked, the old fixed amount stays in place and probably overrides the rising schedule. I will reset `blindOverride` to 0 whenever `blindsKind != 0`, before `GameData.save()`. Whatever reads the override probably treats 0 as "none", but I still need to confirm that.